The social insurance file list plugin is hard to read because several names say the wrong thing. The per-page set of file ids that have a base is named like a constant, though it is reassigned on every page. A helper called as if it fetched a progress bar actually sets the batch size for bulk operations. The hyperlink handler's helper mentions salary files, though this list shows insurance files. The column key is repeated as a raw string, and some casts are redundant. Please tidy these up without changing any list behaviour.

Today the plugin keeps a private, mutable Set<Long> named SIBASE_FILE. beforePackageData fills it from SIBaseHelper.querySIBasesBySinSurFileIds using the ids of every row on the page, and packageData reads it per cell to format the issetsinsurbase column as "是" or "否". The upper-snake name suggests a static constant. The field is actually reassigned on each normal page, and the field's comment says it keeps its last value when the method returns early. I will call it fileIdsWithBase, since that states what the set holds, and update the javadoc on packageData that refers to it. While I am in beforePackageData I will rename its parameter from ex to evt to match packageData. Nothing about when the set is replaced or the null guard in packageData changes.

The private method getProgressBar does nothing about progress bars. It takes the operation's OperateOption and sets "batchop_batchsize" to "1000", so it needs a name that describes that, and setBatchSize fits. Both call sites use it the same way, the save path (only when not cancelled) and donothing_delete before its confirm check, so each just gets the new name. openSalaryFileFormView has the same kind of problem. It opens the form for the clicked file in an insurance file list, so openFileFormView is more accurate. It is private and has one caller in billListHyperLinkClick. Because all three renamed members are private, no other class can depend on them. I would still search the project for the old names in case something uses them reflectively or in text, but I don't expect any hits.

The class already declares COLUMN_ISSETSINSURBASE, and packageData switches on it. The column-hiding loop, though, still compares the list field key against the literal "issetsinsurbase". Using the constant there means the two places can't drift apart. The value is identical, so which column gets removed stays the same.

Two casts look redundant. One is (Long) on ObjectConverter.convert(pkId, Long.class, false) in the selected-rows stream, and the other is (String) on showParameter.getCustomParam("f7type"). Dropping them only compiles if both methods are generic in their return type. That is probably true, given convert takes the target class, but I need to confirm both signatures before relying on it. If getCustomParam returns Object, the cast has to stay. With generics the inferred types become Long and String, so the collected Set<Long> and the f7type checks behave as before.

I considered going further, for example making the set final and clearing it instead of reassigning it, or restructuring the selected-all-rows early return. Either would change behaviour, such as which set survives an early return or whether the helper's returned set type is kept. This is meant to be a rename-only cleanup, so I'm leaving those alone.

No observable behaviour should change, so tests should pin the existing results. A normal page should mark a row "是" exactly when its primary key comes back from the base query, and "否" otherwise. Before the first fill, while the set is still empty, every row should show "否". The issetsinsurbase column should still be hidden in the branch that removes it. Save and delete should still put batchop_batchsize "1000" on the option. The F7 filter with f7type "1" should still exclude statuses B and E. A number hyperlink click outside lookup mode should still cancel the default navigation and open the file form.